The element type dialog in the attributes package still builds against the old utility and element-type classes. These are Dialogs, ParamBag and the elementtype package's CompositeElementType and ElementType, with calls such as getMemberTypes() and isBuiltin(). The rest of the code is moving to the renamed util and data classes, so this dialog needs to follow. Its behaviour must stay the same: unions expand to their members, builtin types appear only when hidden types are shown, and an empty selection shows the same error.

Today the dialog keeps its selection in a ParamBag. When the current type is a union, it casts the type to CompositeElementType and walks getMemberTypes() from the end, passing each member to addIfMatching. A type that reports isBuiltin() is put into the selection only when showHidden is set, which the comment ties to ElementTypePanel.accepts(). The validation path calls Dialogs.showError with the "At least one Element Type must be selected !" message. Sibling classes such as ElementTypePanel, TypeListPanel and LocationRulesPanel are switching to StateStore, com.syrenix.data.UnionElementType and ElementType, getMembers() and isWildcard(). Left alone, this dialog would no longer line up with the types those panels pass around, in particular the selection store handed to ElementTypePanel.

I'll do a straight one-to-one substitution rather than reworking the union or hidden-type logic. The meanings should carry over unchanged: getMembers() for getMemberTypes(), isWildcard() for isBuiltin(), and StateStore.put/isEmpty for the ParamBag calls. This is only right if those equivalences actually hold, so I still need to confirm that StateStore offers put(index, type) and isEmpty(). I also need to check that isWildcard() is true for the same types isBuiltin() was; the "Builtin types" comment stays as it is. BaseDialog and SwingUtils keep their imports. A test should pin down three things: a union expands to its members, builtin or wildcard types are filtered unless showHidden is set, and an empty selection still blocks closing with the same message.